The file-list binding exposes the same views under several duplicate alias fields, such as recyclerView, fileRecyclerView, swipeRefreshLayout and refreshLayout, as well as their real names. Callers read whichever alias they like. Each view should have a single name so that code stays consistent and the aliases can be dropped.

At present FragmentFileListBinding assigns fileListRecyclerView to two more fields, recyclerView and fileRecyclerView. It also assigns fileListSwipeRefreshLayout to swipeRefreshLayout and refreshLayout. The notice layout, the toggle button and the search filter layout have aliases of their own. In this observer's file-list branch, the adapter comes through fileRecyclerView and setRefreshing(false) goes through swipeRefreshLayout. The aliases hold the same objects, so behaviour is correct, but the code is confusing to read. Once the alias fields go from the binding, this branch will not compile until it uses fileListRecyclerView and fileListSwipeRefreshLayout.

I could keep the aliases and only mark them deprecated. Removing them is cleaner, because each view then has one name. The cost is that every reader must move over together. This includes ViewStateObserver, DirectoryClickListener, LayoutChangeListener and OnClickDispatcher, which still use recyclerView or refreshLayout. Other bindings have the same kind of cleanup for the certificate, post and vacation lists and the tag editor. The same views are returned, so behaviour should not change. A test should check that submitting a list reaches the FileListAdapter, stops refreshing and hides loadingView.